Mapper classes across the app call collection-mapping helpers through static utility objects. These objects are imported from several different packages and use inconsistent names such as mapItem, mapEach, mapCollection and mapWith. The result is noisy code that is hard to keep consistent. We want one shared set of receiver-style helpers used the same way everywhere.

In FeedbackEntityMapper the reporter is mapped by calling the static CollectionMapperUtils.mapItem with it.reporter and the AuthorMapper. The result is then cast to Reporter, and the existing comment notes that this cast throws if the mapper returns something else. Other mappers do the same job through CollectionMapperUtils objects that live in different packages (mapping, util, b7) and are called as mapList, mapEach, mapCollection or mapWith. The shared mapping package is moving to extension functions. Here that means importing mapping.mapItem and calling it.reporter.mapItem(mapper).

I am keeping the as Reporter cast and its behaviour exactly as they are. This is a call-site migration only, so it should not change how failures surface. The sibling FeedbackListMapper switches to from.mapList(mapper) in the same way. Some other mappers, such as SubcategoryMapper, switch to a plain map with a cast instead of a helper. A test should check that a feedback entity still maps to the same reporter, assessment, text and order, and that createdAt still comes out in the day.month.year form.